The SMS certification screen test proves that the screen answers the number the message came from and finishes with the phone-number result code. It never checks that the member's SMS authentication actually becomes completed. A screen could pass while certification is never recorded, so the test should cover that.

Right now the test adds a member through `backend.addMember`, signs in, drives `SmsCertificationActivity` through a pause/resume, and asserts two things: the screen finishes, and its result code is `RequestCodes.PHONE_NUMBER`. It ignores the account's state. A fresh member probably doesn't start with SMS auth pending, so any check on completion would mean little unless the starting state is fixed.

I'll keep the account that `addMember` returns. Before the flow I'll set its `usable` to a copy with `smsAuthState = SmsAuthState.NOT_COMPLETED`, and after the result-code check I'll assert that it reads `SmsAuthState.COMPLETED`. I'm using `copy` on `usable` so that only this one field changes from the default member setup. The test name should say it completes the certification too. I still need to confirm that the activity really records completion through the backend. If it doesn't, this new assertion will fail and show the gap.